Several Compose UI classes pass raw integer literals as resource IDs, for example 2131231043, 2131034118 and 2132017740. They are used for icons, boolean flags, strings and colors. Nobody can tell which resource a number refers to, and the numbers break silently if the resource table is regenerated with different values. This file is one of them: TabContent uses such literals for the player icon and for the terms-variant flags. The code should refer to resources by name so it stays readable and stays correct across resource changes.

In TabContent, the player icon is chosen with a ternary on playerController.alternateIcon. It picks between two bare drawable IDs. The language block makes three C1_2.v calls with bare bool IDs. The checks run in order: primaryTerms if the first flag is set, then secondaryTerms, then tertiaryTerms, and otherwise the default terms. The code works only as long as those integers happen to match the generated R class. Anyone maintaining it has to look up each number by hand to know what it means.

The fix is to import com.sollevel.app.R and replace each literal with its named constant. The icons become R.drawable.ic_alternate and R.drawable.ic_default_icon. The flags become R.bool.use_greek_terms, R.bool.terms_variant_second and R.bool.terms_variant_third. I could add local named int constants instead, but that would still hard-code values that aapt owns. Referencing R keeps the link to the resource table.

Behaviour must not change. The S and p group calls around each flag read stay in place, and so does the order of the checks, because that order decides which terms win. Bare resource literals also appear in IntroScreenContent, PagerPageContent, VisibilityContent, PagerComponents and BannerKt, so they get the same treatment. Each of those files needs the R import. A test should pin down the order: with several flags true, primaryTerms is chosen. It should also check that alternateIcon toggles between the two named drawables. Mostly, though, a successful compile against R is what proves every name resolves.